The tensor compare tool and the node filter code carry casts that the compiler already knows are unneeded, plus one import left over from them. These show up as "unnecessary cast" and "unused import" warnings and bury real problems. The goal is warning-free code with exactly the same behaviour, so that new warnings stand out.

In TensorCompareTool, the result of nngraphEditor.getModelPart() is cast to NNGraphModelPart. The only uses of that result are to assign it to a variable of that type and to call getViewer() on it, and the compiler marks the cast as unnecessary, so getModelPart() must already return that type. The loop over coreResult.keySet() casts to Set<String>. That cast is equally redundant, because coreResult is typed with String keys. Once that cast goes, java.util.Set has no remaining use and its import should go too. I take out only the casts and the import. I leave the local types and the loop body as they are, because rewriting more would add risk to a cleanup that should change nothing.

The same kind of redundant cast needs to go in NodeFilterTool, on the result.get(...) call, and in NodeFilterAction, on simpleNodeFigure. The cast on the HashMap content in NodeFilterAction is unchecked but still needed, so it stays. Casts disappear only where the static type already matches, so runtime behaviour is unchanged. The check is a clean compile with the warnings gone. The existing tooltip and compare-result behaviour should still pass as before. No new test is needed.